Navigating between psalm chapters with the previous and next buttons, or pressing back to reach the psalm menu, leaves every visited chapter screen alive on the back stack. Back then walks through old chapters, and memory use keeps growing. Each chapter screen should close when the user leaves it.

In SalmosCap77Activity the previous-chapter handler starts SalmosCap76Activity and the next-chapter handler starts SalmosCap78Activity, but neither closes the current activity. onBackPressed shuts down the three TTS managers, starts SalmosActivity, and skips super, so this screen is never finished. Each move therefore stacks another chapter activity. I'll call finish() right after startActivity in all three places and update the onBackPressed comment so it says the activity finishes itself. I could call super.onBackPressed() instead, but that only pops back to whatever is underneath. The goal is to land on the menu explicitly, so I'll keep the explicit intent and add finish().

The other chapter activities probably use the same pattern and need the same edit, so I still need to check them. Finish in onBackPressed too, not only in the navigation handlers, since the TTS managers are shut down only in onBackPressed as far as I can tell. A test should step next, next, then back, and assert that the menu comes up and no chapter activity is left on the stack.